The push notification tests pick "the most recent" notification by taking the last entry the notification manager reports. That order is probably not guaranteed to match the order in which pushes were received, so the tests can inspect the wrong notification or fail for reasons unrelated to the push handling. The null check in the second test also fails if any other notification happens to be showing. I want the tests to find the notification for a given push by what it says, so they stay correct regardless of ordering or unrelated notifications.

Right now `lastShown()` asks the shadowed `NotificationManager` for `getAllNotifications()` and returns the final element, or null when the list is empty. The first test receives two pushes in a row and assumes the second one lands at the end of that list. I doubt the shadow keeps insertion order. It probably stores notifications keyed by tag and id, so "last" can be either one. In the second test, `assertNull(lastShown())` really asserts that nothing at all is showing. It is meant to check that the "Weekend sale" push is not displayed, but it would also trip on any unrelated notification.

The simplest fix that the test data already supports is to look notifications up by title. Each push carries a distinct title, "Back in stock" and "Weekend sale", and the test already reads titles through `shadowOf(n).getContentTitle()`. A helper that walks all notifications and returns the one whose content title equals the given string, or null, removes the ordering assumption. It also turns the title assertion into the lookup itself, so the separate title `assertEquals` calls go away. I compare with `title.equals(...)` so that a null content title on some other notification does not throw. Sorting by post time would be another route, but it still depends on timing and does not fix the too-broad null check. After this, the `List` import is no longer used and can be dropped.

The tests should still pin down the same behaviour. The product push shows the right text and opens `Item_Based_activity_With_Type` with the `productid` extra. The plain push opens `MainActivity`. In the logged-out case, the "Weekend sale" notification specifically is absent. If a lookup returns null, the test now fails with a null pointer rather than an assertion message, which is acceptable.